The request classes still hold the commands they send in the `Command2` type, which is being folded back into the single `Command` type. ModifyTimingGroup and the other request classes should use `Command` so the codebase has one command type again and the old name can go.

Right now `startModifyTimingGroup` gets a `Command2` from `CommandBuilder.modifyTimingGroupCommand` and passes it to `doRequestAsync`. The same pattern runs across the other request classes: GetSmsCode, GetEmailCode, InviteUser, GatewayBinding, the LAN and distribution-box queries, and more. The goal is a plain rename of the type back to `Command` in each one. The import changes, and so does the declared type of the local variable. I'll leave the local name `command2` alone so the change stays small. Behaviour shouldn't change as long as `Command` keeps what callers use; InviteUser, for example, relies on `getRequestConfig().state`.

This only compiles if `CommandBuilder`'s factory methods and `BaseRequest.doRequestAsync` also take and return `Command`. Those still need a look and must move in the same step. I also want a project-wide search to catch any remaining `Command2` reference before deleting the class. No new test logic is needed. A clean build, plus existing request tests that check the sent command is unchanged, should be enough to confirm it.